GameRoomFragment still points at the old locations of the seat observer wrapper and the view helpers, so it drifts from the reorganized listener classes. It should build against the current classes and keep refreshing seats from seatLiveData while the fragment is alive.

Right now GameRoomFragment imports LambdaObserver from app.listener and ViewUtils from app.view. It subscribes to getRoomViewModel().seatLiveData with the fragment as lifecycle owner, wrapping SeatObserverLambda in new LambdaObserver(3, ...). That leading 3 looks like a kind selector for a shared wrapper, but its meaning is unclear. The app.listener package is being narrowed to the room's button handlers. OnClickDispatcher there becomes the rank button's listener. ViewClickListener becomes the order button's listener. RoomBaseFragment wires each of them up with a kind number.

I'll take LambdaObserver from app.relation and build it from the lambda alone, because the kind argument has no job once the observer is its own class. I'll also import ViewUtils from oe. I'm keeping observe(this, ...) on the fragment itself, so updates still stop when the fragment is destroyed. I still need to check that oe.ViewUtils has every helper this fragment calls. A test should confirm that seat changes still reach SeatObserverLambda, that nothing is delivered after destroy, and that the order and rank buttons still open their dialogs.